The MusicAdapter listener interface is being reorganized. Its old callback names, such as onPositionClick, no longer say what a tap does. Case 5 in DispatchClickListener should trigger playback of the tapped track, so taps from this dispatcher keep reaching the music screen after the reorganization.

DispatchClickListener switches on an integer type and casts owner to the matching adapter. For type 5 it casts to MusicAdapter and calls listener.onPositionClick(position). The MusicAdapter listener is being consolidated around intent-named callbacks. ItemClickListener2's type 5 also moves to onItemPlay(position), and the other dispatchers map to onBannerClick and onItemMenu. Once the old name is dropped, this branch has to follow or it stops compiling. A position click on a music row means "play this track", so onItemPlay(position) is the right mapping. Only the position is passed, as before.

The allowClick guard on type 6 and the nullable listener call on type 7 are unrelated, and I leave them alone. Any other implementers or callers of the MusicAdapter listener probably need the same rename, which I still have to check. A test should pin down that dispatching type 5 with a given position calls onItemPlay with that exact position and calls nothing else.